The member repository's names are misleading. `observeMembers` returns only the featured members, while `observeAllMembers` returns every member of the active organization. This makes it easy to wire the wrong list into a screen. Each name should say plainly which list it returns.

In `MemberRepositoryImpl`, `observeAllMembers` switchMaps the active organization id into the query for every member of that organization. `observeMembers` switchMaps the same id into `dao.observeFeaturedMembers`. The bare name therefore gives the narrower, featured list. I want the bare `observeMembers` to mean all members and `observeFeaturedMembers` to mean the featured subset.

Renaming only the featured method would leave the odd `observeAllMembers` in place. So I swap the meaning of `observeMembers` itself, and that is the risky part. A caller left on `observeMembers` still compiles but silently changes from featured to all members. I have to move every caller by hand, not rely on the compiler. That means `ClubFragment` goes to `observeFeaturedMembers` and `MemberViewModel.getData` goes to `observeMembers`. The `MemberRepository` interface must declare both names, and any other implementations or fakes still need a look.

I also make `dao` a `@JvmField internal` field, probably so tests and Java code can reach it directly. A test should confirm that the club screen shows only featured members, that the member list shows everyone, and that both follow a change of active organization.